The download API exposes its status query and progress callback under the odd names `getStatus2` and `onProgress2`. Every caller and every listener implementation has to use these names, which are confusing and inconsistent with the rest of the interface. Users should be able to call `getStatus` and override `onProgress` instead.

This actor dispatches IPC actions. Action 1 answers a synchronous request by calling `downloadApi.getStatus2(it)` and stringifying the result. Two anonymous `DownloadListener` objects override `onProgress2` and forward "percent,totalBytes" as an `IpcMessage` to the emitter. The trailing "2" says nothing about behaviour; it is just the name the interface currently declares. So I'm renaming at the source, `DownloadListener.onProgress2` and `IDownloadApi`/`DownloadApiImpl.getStatus2`, rather than adding forwarding aliases, because keeping both names would leave two entry points and ambiguity for implementers.

Because `onProgress` has a default empty body in the interface, any implementation I miss would stop overriding it. With `override` the compiler should flag a stale name. Any stale call sites will fail to compile too. So I need to update every listener: the progress callbacks, the helpers, the update managers, the H5 adapter, `DownloadApiImpl`, the tests, and this actor's IPC code. Payload formats stay as they are. The tests should keep asserting status 3 after completion and 2 after pause through `getStatus`, and they should check that `onProgress` fires.